MultiHandler reaches into the app's screen classes, Splash and MainActivity, only to force them to initialize when a status arrives or an activity result comes back. It also uses an activity-result type of its own instead of the AndroidX one the result APIs deliver. The handler should be decoupled from those screens and should read result codes from the standard AndroidX result object.

Right now onStatus does nothing except read Splash.$r8$clinit into a local, and onActivityResult reads MainActivity.$r8$clinit before checking the code. Both exist only to trigger class initialization as a side effect. They tie this general-purpose handler to specific app screens and to an odd static field whose purpose is unclear. The handler also imports ActivityResult and ActivityResultCallback from a local activityresult package and reads a public resultCode field. The value that actually arrives from the activity-result machinery is probably androidx.activity.result.ActivityResult, so casting to the local type is fragile. I'll drop both initialization reads and the two screen imports, leaving onStatus empty. I'll switch the imports to the AndroidX classes and use getResultCode(). Keeping the local wrapper and only fixing the field access would leave two parallel result types in play, so I'm not doing that.

The -1 check stays as it is: any code other than RESULT_OK still prints "In-app update canceled or failed." Other places that construct or register the local activityresult types still need a look, and so does whether anything depended on those screens initializing early. A test should pass an AndroidX ActivityResult with RESULT_OK and one with RESULT_CANCELED. Only the second should log the message, and neither should touch Splash or MainActivity.